The system UI hide and show code in PlayableActivity compares Build.VERSION.SDK_INT against the bare number 19. A reader has to remember that 19 means KitKat, and lint tools flag the literal. We want these version checks to say which Android release they mean, with behaviour on every API level staying exactly as it is. Other files are being brought into line in the same way.

Today hideSystemUi and showSystemUi branch on SDK_INT < 19 and SDK_INT >= 19. Below 19 they set fullscreen plus hide-navigation flags on the decor view, or VISIBLE when showing. From 19 up they save the decor view's current visibility and later restore it from savedUiVisibility. The logic is right. The only trouble is the magic number, which hides the intent and invites typos when the check is copied into other files.

I'll swap the literal for Build.VERSION_CODES.KITKAT. It is a compile-time constant equal to 19, so the comparisons stay the same, including the boundary at 19 itself. I'm considering folding the redundant "else if (>= KITKAT)" into a plain else, since the two conditions already cover every case. But the aim here is a like-for-like rename, so I'll leave the structure alone. The comments mentioning "API 19" still read fine. There is no new behaviour to test. A quick check that hide and then show still restore the saved visibility on a KitKat-or-later device is enough. The other files with the same literal still need the same treatment.